The network request singleton is imported from several different packages across the app (app.core.common.net, app.net.request, app.core.shared.net, and others), and AppContext lives under a UI util package. This is confusing and fragile. Every screen, including relation editing, should use one request entry point and one AppContext location.

Right now RelationEditActivity imports ForumApi from app.core.common.net and AppContext from app.core.common.ui.util. Its actionUserRelation calls ForumApi.getInstance().relateUser with the activity as callback, the account username, the target jid, the name and the action. Other screens import ForumApi from app.net.request, app.core.lib.net, app.main.core.api or app.core.shared.net. I want a single HttpManager in app.net.request, and AppContext moved to app.util. This file only needs its two imports repointed and the one call switched to HttpManager.getInstance().relateUser, with the same arguments in the same order.

I'm not adding an alias or a forwarding class, because that would keep the scattered packages alive. Since the sweep spans many files, I still need to check that HttpManager actually exposes relateUser with this signature. A test should pin down that actionUserRelation still sends the same username, userJid, name and action through the new entry point, and that the build resolves AppContext from app.util everywhere.